The HTTP helper class has misleading names. The private cookie helper is called getCookie2. No other variant exists, so the "2" suggests a duplicate that is not there. The second argument of getBodyByGet and getBodyWithRedirect is named headerMap, but it is passed to buildUrlWithParams to build the query string. It is never used as request headers. Anyone reading or calling these methods could reasonably send headers through that argument and get unexpected URLs. The names should match what the code does, and behaviour should stay exactly the same.

In getBodyByGet and getBodyWithRedirect, the HashMap parameter goes only to buildUrlWithParams(urlAddr, headerMap), which produces urlWithParams. The actual headers are fixed in the method body: Accept, Accept-Encoding, and Cookie from the cookie helper. So calling the map headerMap is wrong and invites misuse. Callers might put header entries in it and find them appended to the URL instead. The fix is to rename it urlParams and update its use in both methods. These are public methods, but parameter names are not part of the Java call signature, so callers need no changes.

The cookie helper getCookie2 takes a URL and reads cookies for it from CookieManager.getInstance(). The "2" suffix hints at an older or alternate version. I need to check that the class has no other getCookie(String) method, since renaming it to getCookie would otherwise clash with it. It is private, so the only callers are inside this class. The getBodyByGet call site needs updating, and I'll search the class for any other call to getCookie2, for example in getBodyWithRedirect, so nothing is missed.

I'm keeping this a pure rename and not reworking the methods to take real headers. That would change behaviour for existing callers, and the request here is only about clarity. Nothing at runtime should change. The URL is still built from the map, and the Cookie header is still set only when the returned string is non-null and non-empty. A test, if one is written, should confirm that map entries show up in the request URL's query string and not as headers, and that stored cookies are still sent.